The SDK's internal dispatch code is hard to follow. The static hand-offs into the manager have inconsistent names, and the default mode of the dispatching runnable reads as "set the session id" when its job is to tell the subscribed listener the value that was set. Names and comments should say what actually happens.

Today the runnable switches on its mode. Mode 2 calls `CybertonicaManager.triggerCollection` with the payload as the manager and the arg as a `CollectionType`. Mode 3 and any unlisted mode fall to the default branch, which calls `setSessionIdOn` with the arg as the manager and the payload as a String. Its comment claims this branch sets the session id. Sibling trampolines are also named in different styles: `initializeOn` in `DelegatingRunnable` and `reportUncaught` in `CrashHandler`. Meanwhile the fingerprint response path calls `notifyListener` with the encrypted value, which inverts the roles. I'm giving every static hand-off a shared dispatch prefix and pointing the default branch at a notify entry. `FingerprintClient` then records the value through `setSessionId`, and notifying the listener probably becomes this branch's job. The manager's methods have to be renamed to match.

I'm deliberately leaving the argument order alone, even though the default branch casts the manager from arg and mode 2 takes it from payload. Whoever posts these runnables probably depends on that order, so I'll check the call sites before touching it. Unlisted modes still land in the default branch. A test should pin three things. A mode 2 runnable should reach collection with the given type. A mode 3 runnable should hand its String to a listener registered through `subscribe`. An encrypted value from the fingerprint response should be returned by `getSessionId`.